The bottom navigation's Tools item does nothing useful right now: tapping it just tries to navigate to its own id. Users need a way to reach the scale tools (smart logs, the piece counter and the offline display) from that tab. Tapping Tools should offer those tools to choose from and open the one picked.

In MainActivity the bottom navigation's item listener special-cases one item, which opens HomePopUpFragment and returns false. Every other id, Tools included, falls through to navController.navigate(id) and returns true. Tools is not meant to be a single screen, though. It should lead to one of three fragments: smartLogsFragment, smartCounterFragment and offlineModeFragment. So I'll intercept navigation_tools the same way as the existing special case. It calls a showTools method and returns false, so the tab doesn't stay selected while nothing has opened yet.

showTools keeps a small table of string resource and destination id pairs, one row per tool. That way adding a tool is a one-line change. It builds the names with getString and shows an AlertDialog list, using the nav_tools title. On a pick it navigates to tools[which][1]. A dialog fits better than a nested menu because three items are enough. New strings are needed: tool_smart_logs, tool_piece_counter, tool_offline_display and nav_tools. The destinations and the Tools menu item must exist in the nav graph and menu, which still needs a look. A test should check that each list entry opens the matching destination, and that tapping Tools alone does not change the selected tab.